In the redstone buffer and transmitter blocks, several local variables have opaque names: `flag`, `pos_int` and `f`. A reader cannot tell what they hold. They should be renamed to describe their meaning, with behaviour left exactly the same, so the logic is easier to follow and maintain.

In `handleComparatorInput`, the boolean `flag` starts false. It becomes true when a neighbouring block is the shared `BlocksInit.mixedComparator` instance and its facing matches, and it is the method's return value. So it really means "a comparator was found", and I'll call it `comparatorFound`. That name makes the return value obvious to any caller. The early path, taken while `field_72995_K` is set, still returns false.

The transmitter has the same problem. `pos_int` in both 16-block scan loops is the position being checked ahead, so it becomes `targetPos`. `f` is the sound pitch, either 0.55 or 0.5, so it becomes `pitch`. The `(EntityPlayer)` cast on `playerIn` in that sound call is probably redundant. Dropping it should not change which overload is chosen, but that needs a check.

This is renaming only. Existing behaviour tests should pass unchanged, and the work is mainly a compile check. A regression check could still confirm that the buffer reads a facing comparator and that transmitter mode toggling plays the same pitches.